When several notifications of the same category are queued, the one shown is not reliably the most urgent. It is whichever comes up first when walking the queue. A high-priority message can stay hidden behind a low-priority one. Each category should show its highest-priority item.

resolveItems clears itemsById and then iterates `queue` directly. For each category it keeps the first item it meets. `queue` is a PriorityQueue built with PRIORITY_ORDER, and the constructor comment already admits that iterating a PriorityQueue does not follow the comparator. The iterator walks the backing heap array, so only the head is guaranteed. Every other element shows up in arbitrary heap order. The per-category pick therefore depends on insertion history, not on priority.

I'll copy the queue into an ArrayList and sort it with Collections.sort using the same PRIORITY_ORDER. Then I'll iterate that copy with the first-per-category rule unchanged. I'm not using repeated poll() because that drains the real queue. Sorting a copy leaves the queue intact, and the list is small. I'll update the constructor comment to match.

A test should enqueue a low then a high item in one level and expect "high for low". It should add a banner at another level and expect it to show independently. Then it should enqueue and dismiss a level-3 alert and expect "alert for high" followed by "high for alert", so the restored item is still the urgent one.